Several view-binding classes in the app module do not compile. They refer to the app's resource ids and layouts in a form the Java compiler cannot resolve. One binding for the bike-rental "already bought" screen is affected, and so are its siblings for bike-mall order details, order progress, the car-owner bike map and the appointment-success include. We want every binding to reference ids and layouts through the app's ordinary generated resource class, so the module builds again. Inflation, view lookup and the missing-view error must behave exactly as before.

In LayoutRentMireBexAlreadyBuyBinding, inflate passes R$layout.layout_rent_use_bike_already_buy to the inflater. It passes false for attaching and adds the root by hand when attachToParent is set. bind walks a labelled block, missingId. Before each lookup it assigns a field from R$id to the local int id, calls n_2.I(id, rootView), and breaks out if the result is null, so the error names the first missing view. The imports are com.dalribex.energy.R$id and com.dalribex.energy.R$layout.

That is the problem. In source code a nested class is named with a dot, not a dollar sign. R$id would have to be a top-level class of that literal name in com.dalribex.energy, and the generated resource class almost certainly declares id and layout as nested classes of R instead. So neither import resolves, and every reference built on them fails. The appointment-success binding has a related fault: it reaches through R.ViewIdHolder. That probably does not exist on the generated R, and there the ids should come from R.id.

I'll import com.dalribex.energy.R once and qualify everything as R.id.x and R.layout.x. The obvious alternative is to import the nested classes directly, as com.dalribex.energy.R.id and R.layout, and keep short references. That breaks here because bind declares a local int named id. Inside the method, a bare id.bg_bike_info would resolve id to the int variable, not the class, and fail to compile. Renaming the local to dodge that would touch every line of the lookup chain for no gain. Qualifying through R keeps the local name and keeps the failure message path unchanged. It is also consistent across all the binding files.

Nothing about behaviour should move. The ids, their order, the casts (ConstraintLayout, ImageView, TextView, ProgressBar, LinearLayoutCompat, GDMapView and so on) and the nested ViewCarOwnerHomeBikeOperateBinding.bind calls all stay as they are. Those nested bind calls run as soon as their view is found, before later ids are checked, and that ordering is kept. Only the way each constant is spelled changes. One edge case still needs a look: if any of these files also imports android.R, the simple name R would be ambiguous. None of the import blocks I'm editing do, but I'll check each file before changing its imports.

The same edit has to go into every binding that uses the dollar form or ViewIdHolder. That covers ActivityBikeMallOrderDetailsBinding, ActivityCarOwnerBikeMapBinding, ActivityBikeMallOrderProgressBinding and IncludeAppointmentSuccessFreeBinding, plus any others in the module. I'll search the whole module for the strings R$ and ViewIdHolder so none are left. Every id referenced also has to actually exist in the corresponding layout XML. I can't confirm that from the Java alone, but the compiler will reject any that are not generated.

The first test is that the module compiles. Beyond that, a test should inflate layout_rent_use_bike_already_buy through the binding, both with and without attaching to a parent, and confirm that bind returns non-null fields. It should also feed bind a view tree missing one id, such as tv_plate_no. The test should then assert that the resulting exception names that id, which pins down that the missingId flow still reports the first absent view.